Every call to HttpFactory.request picks its target server with a bare number such as 1, 2 or 3. A reader cannot tell which backend a call goes to without looking up what the digit means, and a mistyped digit fails quietly. Callers, including the tests, should name the host they mean in a readable way, and the request behaviour should stay exactly as it is.

Right now HttpFactory.request takes an int as its first argument. Call sites across the activities and the tests pass 1 for most traffic (login, register, search, submit order, reviews), 2 for password recovery, chains, hotel info and the "often stayed" list, and 3 for rooms. The numbers mean nothing on their own. Giving them names in Configs, next to the other shared settings, makes each call say which host it targets, and the dispatch does not change. I'm keeping int-valued constants rather than switching to an enum. An enum would change the signature and whatever switches on the value inside HttpFactory, which probably needs a look before anything like that. Constants only replace literals.

The values have to match the old numbers exactly, or requests will go to the wrong server. Every caller needs updating: the views, HotelDetailActivity's room call using the third host, and the test helpers that pass the same numbers to ask. In HttpFactoryTest I'll swap the literals for the new names and import Configs. The test should still confirm that LOGIN, REGISTER and FOUNDPASSWORD all reach the overridden df.server, and that a vanished server reports failure.